The location view model still depends on the in-house helper packages for the Either type, logging and the Rx scheduler. The rest of the codebase is moving to Arrow's Either, Timber and RxJava 2's io.reactivex types. This class should be brought in line so the old helper modules can be dropped without breaking it. Location behaviour and log messages must stay the same.

Today processLocationServiceResponse matches on the in-house Either. A Left logs "Location failure" with the left value at error level. A Right unpacks the LocationServiceResponse, and for a LocationUpdate it pushes a LatLng Event into recentLocation. It logs debug lines for an update and for LocationNotAvailable. The in-house Either exposes its payload as value, but Arrow's Either exposes a and b on Left and Right. So switching the import alone won't compile, and the two accessors have to change with it. Logger.Default.error becomes Timber.e and Logger.Default.debug becomes Timber.d, which keeps the levels. The Scheduler import moves to io.reactivex, matching the other migrated classes. I'm not introducing a wrapper type, because the sibling files already call Arrow and Timber directly.

The caller that builds the Either and the ForUi scheduler injection probably need a check, to confirm they now hand over an arrow.core.Either and an io.reactivex.Scheduler. recentLocation.value still relies on observeOn using the main thread. A unit test should feed Either.Right(LocationUpdate) and assert recentLocation emits the matching LatLng. It should also check that a Left or LocationNotAvailable leaves recentLocation unchanged.